The callback dispatcher and the cleanup handler both rely on an externally named, opaque handler class from an internal Google package. That makes the code hard to read and ties it to an unclear dependency. The handler type they use should be a clearly named class within this codebase.

Today ApiCallbackDispatcher keeps a field named callbackHandler typed as zap, imported from com.google.android.gms.internal.base. It builds that field with the looper and itself as the callback, since the dispatcher implements Handler.Callback. CleanupHandler extends the same zap class. The name says nothing about the type's role, and the import reaches into an internal package. I want a readable local CallbackHandler type that takes a looper and a Handler.Callback, and both users should point at it.

A typealias-style wrapper that keeps zap underneath would leave the opaque dependency in place, so I am replacing the references outright. The constructor shape has to stay the same: one constructor takes (Looper, Handler.Callback) and the other takes a looper alone for CleanupHandler. The zap imports go away in both files. Other files that use zap probably need the same switch, and I still need to check for them. A test should confirm that messages posted through callbackHandler still reach handleMessage on the given looper.